In the withdraw guide setup, the highlight options object for the withdraw button is named `GuideTipConfig1`. The name starts with a capital letter, which breaks Java local-variable naming conventions, and it says nothing about what it configures. The local should get a lowerCamelCase name that says which highlight it belongs to, so the guide code is easier to read and maintain.

The guide method marks the guide as shown in MMKV. It then builds a `HighlightOptions` via its Builder with a click listener and stores it in a local called `GuideTipConfig1`. That local is passed to `addHighLightWithOptions` for `withdrawButton`, with a rounded-rectangle shape and 6dp padding and radius. A second options object, `GuideTipConfig2`, goes with `withdrawBox.getItemView(0)`. The problem is only naming: the capitalized, numbered name reads like a type or constant and hides the fact that it serves the withdraw button.

I'll rename it to `withdrawButtonHighlight` and update its single use in the guide page builder. Behaviour stays identical: same builder, same listener, same arguments. `GuideTipConfig2` has the same naming issue, but I'm leaving it for now to keep this change narrow, and it probably deserves its own pass. A pure local rename has no runtime effect, so the check is that the file compiles and the guide still highlights both views.